HomeActivity keeps two badge views for the bottom navigation bar under the names `qBadgeView` and `qBadgeView1`. One shows the notification count on item 3 and the other the message count on item 4, but the names don't say which is which. Anyone reading or changing the badge code has to trace the bind calls to find out, and it is easy to bind a count to the wrong item. The fields should be named after the count each one shows. The app's behaviour must not change.

Right now `onCreate` builds two `QBadgeView` instances right after the preference session check and stores them in `qBadgeView` and `qBadgeView1`. The notification count setter binds `qBadgeView` to `getBottomNavigationItemView(3)`. `setNotificationMessageCount` binds `qBadgeView1` to item 4. Both use the same `setGravityOffset(12f, 4f, true)`. The comment above the notification binding already says each count gets its own view so both can show at once. Only the field names don't carry that meaning.

I plan to rename the fields to `notificationBadgeView` and `messageBadgeView`, matching the comment and the setter names. Another option would be to merge them into a single view or an indexed list. That would risk the one-target-per-view rule the comment depends on, and with only two fixed slots it gains nothing. Both fields are `lateinit` and assigned in `onCreate`, so the rename only touches the declaration, the two assignments and the two bind sites. The local in the message setter is still named `notificationBottom` even though it points at item 4. I'll leave it for now, but it is probably worth renaming later. I should also check that nothing else in the class uses the old field names.

Behaviour stays the same: same item indices, same offsets, same `setBadgeNumber` calls. A test should check that the notification count lands on item 3 and the message count on item 4. It should also check that setting both leaves both badges visible.